Tapping the splash ad shown at app start does nothing. Its page should open in the in-app web view, with the ad's content as the URL and "uLink" as the title. The cause is that ARouter paths never resolve in this build, so the route the ad handler uses leads nowhere. A test should also cover this tap.

Today Router.routerTo hands the path and bundle to ARouter.getInstance().build(path).with(bundle).navigation(). ARouter finds screens through route tables that its annotation compiler generates at build time. This build doesn't run that compiler, so every path misses and navigation silently does nothing. The splash ad's click goes through a path like "/lib/webview", so tapping the ad opens nothing. I could wire up the ARouter compiler instead, but a fixed map in routerTo is smaller and easy to read. It maps "/lib/webview" to WebViewActivity, "/home/main" to MainActivity, "/login/main" to LoginActivity, "/login/welcome" to WelcomeActivity and "/newfeture/main" to EnterActivity. It starts the activity from App.getInstance() through startNewTask, as ARouter does from the application context. An unknown path still opens nothing, and a null bundle gives no extras. Callers of other paths probably need a look.

In SettingsTest I add a test. It signs in, starts MainActivity and waits until ADUtils.getSplashAD() is non-null. Then it closes everything, relaunches and clicks imv_ad. It checks three things: the front activity is a WebViewActivity, the WebView's URL equals the ad's content, and the toolbar_title reads "uLink".